The track-info runnables and callbacks hold their audio item in a field named `val$item`. The name is odd and unclear, and it reads poorly next to normal Java naming. I want the field given a plain, readable name in every such class, with behaviour exactly the same.

In Shoutcastradio_1628595232_c38802ee29_ShowTrackInfoTask, the constructor stores the AudioItem in a final field called `val$item`. `run` reads only its `title` and `description` into `owner.trackInfoTitle` and `owner.trackInfoDescription`. The `$` makes the name look special, but it is just a field. Its origin is unclear, and it is awkward to read or search for. Renaming it to `item` matches the constructor parameter used in some sibling classes and the `AudioItem` type, so the intent is obvious. I am keeping it a package-private final field rather than hiding it or inlining the two values. That keeps the change a pure rename.

The same `val$item` field appears in the other ShowTrackInfoTask and TrackInfoCallback classes, including the Radio251733 ones. Those classes get the same rename so the code stays consistent. Where the parameter is also named `item`, the assignment must stay `this.item = item`. Otherwise the assignment would set the parameter to itself and leave the final field unassigned, which does not compile. Before renaming, I still need to check whether anything else references `val$item` by name. After the rename, a test should confirm that the dialog's title and description still come from the passed item.